A saved calorie log does not remember the goal values that were in force when it was saved, so later views cannot show targets as they stood on that day. The log should carry those values, plus the other per-entry fields the app now needs, each with a neutral default. Its favorite flag should also be named like the other boolean flags, such as isSelected.

Today CaloryLog is a plain Serializable holder of mutable properties: nutrient doubles like fluoride and totalGrams, a `favorite` boolean, and text fields such as userIdText, notes and ownerId. Nothing on it records which targets applied when the entry was written. A migration that fills goal values per log from each macro's target needs somewhere to put them. So I am adding the goal fields (fasting, height, waist, bmi, body measurements, heart rate, burn rate and so on) as Doubles defaulting to 0.0. I am also adding the remaining fields this work needs: energy and kcal values, more fats and minerals, an activityLevel Int, several is-prefixed flags defaulting to false, and foodName and ownerIdText defaulting to an empty string. A few types are unclear, such as userId and lastSyncTime stored as Double, but I keep them as the migration expects rather than redesign them here.

I am renaming `favorite` to `isFavorite` to match isSelected. Every reader and writer of the old property probably has to move with it, and that still needs a look. The class is java.io.Serializable, so renaming and adding fields changes its serialized shape. Any stored serialized instances need checking. A test should pin down the defaults of a freshly built log and check that isFavorite and the new goal values survive a save and load.